The verification screens still compile against their own copies of the base model, HTTP callback, card-BIN loader, logger, resource helpers and custom views under the verify package, while the plugin now keeps shared versions of these. The card-authorisation screen should use the shared ones so there is one copy to maintain. The same screen also has a bug: when the user already has a bound card and no number is typed, ticking the agreement checkbox leaves Next disabled, so they cannot continue. Ticking the agreement should enable Next whenever a bound card is shown.

The card-authorisation activity imports BaseModel, HttpCallback, BinLoader, Logger, ResourceUtils and the custom views (ClickSpan, NumKeyBoard, NumberEditText, TipsDialog, UcfTitleView, UcfToast) from the verify sub-packages. The sibling verification activities, TransferValidateActivity and VerifyActivity, are moving to the shared packages under com.melnetec.plugin: model, callback, utils and views. If this screen keeps the old imports, it depends on the verify copies while the rest of the flow uses the shared types. That probably causes type mismatches, for example when BaseActivity's post helpers expect the shared callback, and it leaves two copies of every helper to keep in step.

The move is mostly mechanical. BaseModel comes from the shared model package. The anonymous callbacks passed to postIgnorStatus and post become ModelCallback, keeping the same generic onModel override. BinLoader becomes BinTable, whose binJson field I still read into mBinJson. Logger, ResourceUtils and the views come from their shared packages. The shared ResourceUtils names its lookups differently, so getStyle becomes getStyleId for the TipsDialog style and getLayout becomes getLayoutId when I inflate the activity layout. The getId, getString and getViewId calls look unchanged, but I still need to check them against the shared class. WebAppActivity now lives in the shared activity package, so I import it from there. This file probably opens it for one of the link spans.

Some types stay in verify: AuthCardInfo, CardBin, RemitModel, CommonUtils and VerifyConstants. I am not collapsing CommonUtils into the shared CommonUtil here. TransferValidateActivity now calls a bank logo helper on CommonUtils under a new name, so before deciding anything about that class I need to check which of its helpers this file calls.

The real behaviour fix is in the agreement checkbox handler. Today it toggles the selection and enables Next only if the box is checked and mEditText.getData() is non-empty. That is correct in input mode, but when the screen shows an already bound card the user types nothing, so Next can never turn on. The condition should accept either a bound card or a typed number. The activity probably already knows this through hasBoundCard. I check that flag first, so in bound-card mode getData() is never evaluated. That matters if the number field is absent or empty in that layout. TransferValidateActivity handles a similar case by guarding mEditText against null. Here the short-circuit on hasBoundCard covers the bound-card case, but I still need to confirm that mEditText is always assigned when hasBoundCard is false. I could rewrite the handler into the single-expression style used in TransferValidateActivity, but keeping the existing if/else with a widened condition keeps this change small.

Beyond this file, every other class that imported the verify helpers needs the same repointing. Once nothing references the old verify copies of these helpers, they can probably be deleted. BaseActivity's post and postIgnorStatus signatures need to accept ModelCallback, and the new shared activities such as InputSmsCodeActivity already use it. Layout, style and string resource names stay as they are, so no resource files change.

A test should pin down the checkbox behaviour in both modes. In bound-card mode, checking the box enables Next and unchecking disables it, without touching the number field. In input mode with an empty field, checking leaves Next disabled. With a typed number, checking enables Next. A build check should confirm the activity compiles against the shared packages only, apart from the verify-specific types listed above. A smoke run should confirm the layout inflates and the bind-card tips dialog shows with its style after the renamed ResourceUtils lookups.